When a user saves a billing address on the payment billing options screen, whether editing an existing one or adding a new one, the address the service returns should end up in the view model's saved billing address state. That way the screen shows what was actually saved. Both save paths should store the result in the same place, and a save should never send both an update and an insert.

Today the save click listener has two paths. When it has an existing address id, it builds an UpdateBillingAddressRequest, executes updateBillingAddressUseCase with an UpdateBillingAddressCallback, and returns so the insert is not also sent. Otherwise it builds an InsertBillingAddressRequest and executes insertBillingAddressUseCase with an InsertBillingAddressCallback. The view model's result handlers, BillingAddressSubmitHandler and BillingAddressSelectedHandler, now write to savedBillingAddressLiveData. The listener should route both results through those handlers so that one LiveData carries the saved address. What the two older callbacks write to still needs a look; they probably target a different field. The insert path also needs to call the view model's use case under the name createBillingAddressUseCase, which I should confirm exists on PaymentBillingOptionsViewModel.

I am keeping the execute calls, the error lambda that forwards to onServiceError, and the early return as they are. Only the use case reference and the success handler change. Both handlers run a non-null check on "it", so a null result throws before anything is stored. A test should save through each path and check that savedBillingAddressLiveData holds the returned address. It should also check that the update path never sends the insert request.